The sent-message download progress bar field in the message view holders is named `progressBar2`, which says nothing about what it shows. Readers have to trace the `findViewById` call to learn its purpose. Give it a name that describes its download-progress role, with unchanged behaviour.

Today the base view holder declares a `ProgressBar progressBar2`, documented only as "进度条" (progress bar), and binds it from `R.id.dowloadProgressBar` in the constructor. The media subclass uses `progressBar` for received messages. For sent messages it null-checks `progressBar2` and shows or hides it according to `message.isDownloading`. Its Javadoc names `progressBar2` too. The "2" suffix hides that this bar tracks downloading. I'm renaming the field to `downloadProgressBar` to match the view id it comes from. I leave the misspelled id itself alone, since fixing it would touch layout resources.

The rename has to cover the declaration and assignment in the base class, plus the null check, both `setVisibility` calls and the doc comment in the media holder. The null check stays because some layouts may lack the view. Other subclasses or files probably reference `progressBar2` as well, so I'll search the project before finishing. There is no logic change to test. A compile, plus a check that the download indicator still toggles on sent media messages, should be enough.